Accounts exist only in memory and in Parcel hand-offs. They cannot be saved in the app's local database, even though the bill, address, bill time, tag and type data are being moved into local tables. Each account should be stored in an `account` table, keyed by its existing id, so that account edits can update the local row. An account also needs to carry which asset it belongs to, a key, and its account type, and all three must survive being passed between screens.

`Account` is a plain Parcelable data class. Its creator reads fields in the order it writes them: Int, Double, Int, Int, Double, four Strings, Int, two Strings. The account DAOs now update the `account` table by `id`: one sets `uKey`, `name`, `accountType` and `amount`, the other only `name` and `accountType`. So the class has to become a Room entity with matching columns. I'm marking the existing `id` as `@PrimaryKey` without auto-generation, because account ids probably come from the server rather than being assigned locally. I'm also adding `assetId`, `uKey` and `accountType` with defaults, so existing constructor calls still compile.

For parceling, the three new values go at the end of `writeToParcel` as Int, String, Int, and the creator reads them back in that order. Reusing a middle slot would shift every later read. `readString()` returns a nullable String, so for the non-null String params (the first, second and fourth of the four strings, and the new `uKey`) I'm asserting non-null. The third string, `tag`, and `billDate`/`dueDate` stay nullable. The assertions are safe because those values are always written from non-null fields. The creator's doc comment needs the new tail added.

Elsewhere, the database class probably has to register the entity, and the schema version or migration needs checking. A test should round-trip an `Account` through a Parcel, with a null tag and null dates, and assert equality, including the three new fields.